When publishing an article fails at the step before the article is actually posted, the user gets no meaningful failure feedback. The real failure result from that step should reach the subscriber instead. Separately, an unreadable video pick should leave no stale edit target behind, so a later pick does not attach to the wrong item.

In both publish chains, the flatMap passes a successful result's data to publishArticle. When the earlier step's result is not successful, it returns Observable.error(null). A null throwable gives the error handler nothing useful. It probably fails on its own in RxJava before the subscriber sees anything. Either way, the server's failure message is lost. I could wrap the result in a custom exception, but the subscriber probably already checks isSuccess on a Result<Void>. So the simplest fix is to emit the failed result itself, cast through the raw Result to Result<Void>. The cast is safe here because only the failure fields get read, never the data. Both chains need the same fix. A test should check that a failed earlier step delivers that Result to onNext with its message intact.

In the video-pick path, an empty file path shows a toast and returns early. It leaves editImageView and editItem set, so a later pick could probably write into that stale target. I clear both before returning.